The classroom's RTC engine handlers, the one inside AbsClassroomRTCEngine and ProxyOnerEngineHandler in rtc.manager, override many callbacks that the shared engine handler base class does not declare. Each such override points at nothing, so those handlers don't build, and the engine can't pass those events to them. The base handler should declare every callback these engines override, with the same names, parameters and nullability they use, and with no behaviour by default. That way any handler can pick only the events it needs and ignore the rest.

IClassroomOnerEngineHandler is an abstract class whose callbacks are all open functions with empty bodies. Near the end come onVideoEffectStateChanged(event, code), onVideoStopped() and onWarning(channel, uid, warn). A subclass overrides only what it cares about and inherits silence for the rest. The handlers in the rtc.manager package, AbsClassroomRTCEngine's handler and ProxyOnerEngineHandler, declare overrides for a long list of callbacks the base never defines: onAudioDeviceReady, onUserJoined, onRtcStats, onStreamMessage and many more. In Kotlin an override with no matching open member in the base is a compile error, so those handlers can't compile against this class as it stands.

The fix I want keeps the existing pattern. I'll add every missing callback to the base as an open no-op, with the signature taken from the way the engines declare it. I considered making them abstract, but that would force every handler, including small ones, to implement dozens of methods it doesn't care about. That also clashes with how the class already works. Deleting the overrides from the engines is no good either, because they carry real handling. A separate interface with default methods would split one handler contract across two types for no gain. I'll add a short comment saying where these callbacks come from, so the block isn't mistaken for dead weight.

The signatures need care, because an override only matches if names, parameter types and nullability line up exactly. I'll keep every reference parameter nullable (String?, JSONObject?, Rect?, ByteArray?), since the engines declare them that way. The remote audio levels callback takes Array<out IClassroomOnerEngineHandler.AudioVolumeInfo>? to match the way the engines declare it. Some names are overloads rather than duplicates. onLeaveChannel() sits beside onLeaveChannel(roomId, userId, duration). The new onWarning(code: Int) coexists with the existing three-argument onWarning, because the parameter lists differ. onMusicPlayFinish and onMusicPlayFinished are distinct names and both are used, so I'll keep both rather than merging them and breaking one set of overrides.

Several of the new signatures reference types I have to confirm. They are RtcStats, AudioVolumeInfo and OnerHandDetectResult, written qualified as nested types of this class, plus ClassroomOnerDefines.OnerFallbackOrRecoverReason and OnerRtcLogLevel. They also need Rect and JSONObject, which are probably android.graphics.Rect and org.json.JSONObject. I still need to check that the nested types exist with those names and that the file imports everything else. Otherwise the base class itself won't compile.

Nothing else should need to change. The existing callbacks stay as they are, and the engines' overrides already use these shapes. I should still look over every other subclass of the handler. Any that define a same-named method without override would now hit a hides-member error and need the keyword added.

For tests, the main one is that the rtc.manager handlers compile with every override resolving to a base member. Beyond that, a bare anonymous subclass that overrides nothing should accept calls to each new callback with null arguments and do nothing. A subclass overriding one overload, say onLeaveChannel() or onWarning(code), should get only that overload's calls and not the other's. That pins down that the overloads stay separate.